ClickInfoComponent no longer builds against the current shared reactive and view-component APIs. Its bind signature does not accept the nullable click info that the click-info view model produces. Its companion creator still passes parameter names that layoutComponentCreator no longer uses. The component should compile and keep treating a null item as "not found".

Right now bind takes a LiveData<out Fetch<ClickInfo>>. The view model resolves a POI id through getEntityOrNull and then let, so the item it loads can be null. The component's own doc comment already says a null loaded item means "not found". That means the type is the only thing that is wrong. Widening it to Fetch<ClickInfo?> matches what callers actually emit, and it follows the other interfaces now moving to nullable LiveData element types. I don't want to filter out nulls upstream, because null has to reach showItem so the fetch root can show the not-found state.

The companion delegates to layoutComponentCreator with named arguments layoutResId and componentCreator. I need to switch to the names the creator now uses, layoutId and hold, and leave the layout resource and constructor reference as they are. I should also check other components that call layoutComponentCreator in case they need the same rename. A test should check that a loaded null shows not-found and is not treated as an error.